The test suites that need a working installation each copy the `sample` folder themselves and patch `conf/server.xml` with their own ad-hoc string replacements. They also depend on the sample's fixed ports, such as 8080 for HTTP and 8005 for shutdown. This setup is duplicated and slightly different in every class. The tests can also collide with each other, or with anything else that is already using those ports.

Every test should get its installation the same way, on ports that are not hard-wired. Tests that check port values should compare against whatever port that installation actually uses.

Today `SettingsTest` copies `sample` into `tempDir/installation` in `copySample`. It then uses a private `replaceInServerXml` to read `server.xml`, replace text and write it back, and builds `Settings` from `new Directories(folder, folder)`. `loadsTheSampleConfiguration` asserts that the first connector's port is exactly 8080. `rejectsAValueTheSchemaForbids` searches for the literal `port="8080"` to corrupt it.

The same copy-the-sample pattern exists in `ServerRealmTest`, `ServerTest`, `UserConfigTest`, `DirectoriesTest` and `ClusterStatusTest`, each with its own variations. Some copy into the temp root and some into an `installation` subfolder. Some delete the folder first. `ServerTest` also rewrites the shutdown port 8005 to -1 by hand. The fixed ports are the real problem: two runs, or a busy local port, break the server-starting tests.

I'll move all of this into one shared test helper. It copies the sample, and it probably picks an HTTP port and handles the shutdown port, since `ServerTest` stops doing that itself. It exposes the chosen `httpPort`, a `file(...)` lookup, `folder`, `directories()` and an `editServerXml(from, to)` edit. I prefer this to keeping per-class private helpers because those helpers already drift apart, and any port handling would otherwise have to be copied into each one.

In `SettingsTest`, the setup reduces to constructing the helper and keeping `serverXml` as the helper's file, because the assertions still read that file back. The port assertion compares against `installation.httpPort`, and the schema-rejection edit builds its search string from that same value.

One edge case needs care. A plain replace is silently a no-op when the search text is absent. If the helper does not write the port exactly as `port="N"`, the 99999 edit would not apply. Then load would succeed, and the `assertThrows` would fail rather than pass by accident, so at least the mistake shows up.

The `<xml/>` and `</connectors>` edits still rely on the sample containing those exact strings. `ServerTest`'s replacement of the whole connector element depends on the exact attribute form, so that needs a look.

The tests should still pin down several things:
- the loaded port equals the installation's port;
- `conf/users.xml` exists and holds 2 users;
- port 99999 is rejected;
- the `<outdated/>` element is stripped on load;
- the truststore password "secret" no longer appears quoted in the rewritten file, while reading back the plain value.